Editing a word in the main table should mark the vocabulary as modified and show the unsaved marker " *]" in the window title. No test checks this. The edit-file tests' startup wait also doesn't ensure the panel has rebuilt after the tree loads, so table checks can race.

Today the setup of this test polls for up to 20000 ms until the tree model's root has children, then goes on. That only shows the background load has handed over the tree. The panel rebuild that follows on the event thread may still be queued. A test that writes into row 0, column 1 of the table right after startup could reach a half-built table. Other tests copy the same loop, most with a trailing empty invokeAndWait and one without it. The applet test even waits on a different condition. Adding the flush inline here would be one more copy. Instead I want a single shared helper that polls and then drains the event queue, used by every startup test. The timeout stays as it is, so a load that never finishes still goes unreported.

The new test edits a cell through setValueAt on the event thread. It should pin two things: session.isModified() turns true, and the frame title contains " *]". Checking the title catches the case where the flag is set but the title never refreshes.